The title-bar setup in BaseActivity explicitly casts each findViewById result to TextView or ProgressBar. Those casts are redundant, clutter the code and raise lint warnings. The code should read cleanly without them while the screen's behaviour stays exactly the same.

BaseActivity, when titleBar is non-null, looks up backButton, rightText, titleText and progressBar inside the title bar. Each lookup casts the result of findViewById explicitly. In current Android SDKs, findViewById is generic, so the compiler infers the view type from the field being assigned and the casts add nothing. This probably depends on the compile SDK being new enough, so I still need to confirm that.

Dropping the casts is better than suppressing the warnings, because it leaves nothing to maintain. Runtime behaviour should not change. If an id ever resolves to a view of the wrong type, the implicit cast still fails at the assignment. When there is no title bar, the fields stay null as before, and the null checks in applyTheme and setTitle still apply. I am doing the same cleanup elsewhere, for the findViewByName cast in SdkVersionFragment and the (Map) null argument to EventTracker.track. That last one needs a check that no overload of track makes a bare null ambiguous. Once that cast is gone, the Map import is unused and can go. The checks are a clean compile with the redundant-cast warnings gone, and a screen whose title bar still shows its back button, title and progress indicator.